The wood armor registration wraps each piece's builder chain in an explicit cast to Item that does nothing. Together with similar leftovers elsewhere in the mod, such as casting integer and float literals to their own types, casting registry lookups to SoundEvent, and doubled parentheses, this noise makes the element code harder to read and review. I want these redundant casts and parentheses gone, while the helmet, body, legs and boots keep exactly the same names, slots, material and creative tab.

Each of the four armor suppliers builds a new ItemArmor with armorMaterial, render index 0 and its EntityEquipmentSlot. It then calls func_77655_b and setRegistryName, casts the whole result to Item inside an extra pair of parentheses, and only then calls func_77637_a with CreativeTabs.field_78037_j. The cast exists only so that func_77637_a can be called on an Item. Since func_77637_a is already called on Item, and setRegistryName on an Item entry probably already returns Item, the cast adds nothing.

I'll drop the cast and its parentheses and let the chain continue straight into func_77637_a. I'm not splitting the chain into local variables or a helper method. The four lines are meant to stay parallel, and a one-call flattening keeps them as easy to compare as before. The supplier still has to produce an Item for instance.items, and the final func_77637_a call should still give that type. If it doesn't, the compiler will say so immediately rather than failing at runtime.

The same kind of cleanup is going through the smelting recipes and the Human and HouseSpider entities. There, (int) (1), (float) (0.5f), the (SoundEvent) cast on registry lookups and double-parenthesised strings all become plain expressions. None of this should change behaviour. A check should confirm that after registration the four armor items still exist under woodarmorhelmet, woodarmorbody, woodarmorlegs and woodarmorboots, each in its original slot, with the same unlocalized name and in the same creative tab as before.